The web view screen crashes when a shared link can't be opened because no app handles it. It also tries to share a screenshot even after saving the image failed. Both cases should fail gracefully with a short message to the user instead of crashing or sharing a broken file.

Right now the method that opens shareUrl builds an ACTION_VIEW intent and calls startActivity directly. If shareUrl parses to something no installed app can handle, ActivityNotFoundException is thrown and the activity crashes. Catching that exception right there and showing a short toast ("参数错误") via ToastMaker keeps the screen alive. I prefer this to checking resolveActivity first because the catch also covers the race where resolution succeeds but launching still fails.

The screenshot path has a similar gap. The save method catches IOException, but it still returns file.getPath(), so the runnable calls onkeyShare on a partial or empty file. On failure I'll delete the file and return null. In the runOnUiThread block I'll share only when filepath isn't null and otherwise call showShareResult("分享出错"). screenshotEnd() still has to be sent to the page in both branches so the JS side isn't left waiting. Tests should cover an unhandled URL scheme and a forced write failure.